The order search screen and the fragment both refresh their lists on a hard-coded message number 1, which has to match the adapter's private per-second tick value by convention alone. If that value ever changes, the countdowns silently stop refreshing. Tie the handlers to the adapter's own tick value.

OrderSearchActivity's handler runs mAdapter.notifyDataSetChanged() on "case 1". dealwithData sends message 1 right after setting the adapter. JiushuiFragment does the same. JiuShuiAdapter's timer ticks with REFRESH_TIME, which is private and equals 1. Its doc comment even warns that it must equal the fragment's case 1. It does not mention the activity at all, so a maintainer editing the adapter could miss this second consumer. The link is purely numeric, and nothing enforces it.

I'll make REFRESH_TIME a package-private static constant and use it in both handlers, in the switch cases and the sendEmptyMessage calls. This keeps one source of truth. Duplicating a local constant in each class would just move the mismatch risk around. The value stays 1, so behaviour doesn't change. Because it's a compile-time constant, it works as a case label. The activity's other case labels still need a look to confirm none of them also evaluates to 1, which would be a duplicate-label error. A test should check that a tick with the adapter's value triggers a list refresh on both screens.